The info panel API on Menu is reached through a call named `addInfoLine`, which is verbose. Naming is inconsistent across the menu and popup code too, for example `newPopup`, which actually creates a command. Every info-panel caller should use one consistent, shorter name. That makes the menu code easier to read and keeps it in line with the rename happening elsewhere.

In FoodItem.run, when the info panel is visible and this item's index is the selected one, the code clears the panel. It then appends three lines through Menu.addInfoLine: the item name from ItemNames.names, the formatted price, and the farm balance from GameMidlet.player.stats[1]. The Menu method is being renamed to addLine, so this caller must follow or it won't compile. The same pattern repeats in the crop, animal, gift, shop, durability and other MenuItem subclasses.

I'm doing a pure rename at each call site rather than keeping addInfoLine as a forwarding alias. An alias would leave two names for the same thing, which defeats the goal. The strings, formatting and conditions stay exactly the same here, so the displayed text should not change. The remaining check is that no caller still references the old name. A test should confirm that selecting a food item with info visible still produces the same three lines, in the same order.